The Go empty project generator hands the wizard the same peer object on every createPeer call, so any state or UI the peer holds is shared across wizard sessions and generator uses. Each call should give a fresh, independent peer.

Right now GoEmptyProjectGenerator.createPeer returns GoEmptyProjectGeneratorPeer, which is a Kotlin object, so every call yields one shared instance. Its doc comment even says so. GeneratorPeerImpl probably carries per-wizard state such as a settings component and listeners, and reusing it across wizard openings risks stale UI, leaked listeners or a component being attached to two parents. The wizard probably expects createPeer to make a new peer each time, which is what its name suggests.

The smallest fix is to make the peer a private class and build it in createPeer. I'd rather not cache an instance in a field of the generator, since that keeps the sharing within one generator. The doc comment must be rewritten to say each call makes a new, non-singleton instance. A test should call createPeer twice and check that the two results are different instances.